On the payment-way screen, choosing a card from the card list while store or transfer payment is the selected method quietly replaces the pending request with a card request. The chosen method's request should stay in place, and the picked card should only be used once card payment is chosen.

In the card-selection handler, picking a card sets positionCard and cartDefault, always calls createRequestPayment("CARD"), and then updates lblCard. That call rebuilds the stored request as a card request no matter which method is active. So a user who has chosen store or transfer, and then browses or picks a card, ends up with a card payment request while the UI still shows the other method. Nothing ever restores the store or transfer request.

The smallest fix is to rebuild only when methodPayment is "CARD". cartDefault and the label are still updated, so a later tap on the card option probably rebuilds the card request with the newly picked card. I still need to confirm that the card-option tap handler calls createRequestPayment("CARD") using cartDefault. A test should check two cases. If store or transfer is active, picking a card keeps that request unchanged. If card is active, picking a different card replaces the request with that card's data.